The Car class is hard to read and easy to misuse because its names and comments contradict what the code does. The private helper for lane switching is named as if it returns how much of the switch is done, but it returns the fraction still remaining. Locals called "side" hold offsets. A boolean parameter shadows the frontLane field. A lane called "on the right" is really the front-side adjacent lane. Comments talk about "direct" and "offset" commands where the API says forks and merges. I want names and comments that match the behaviour, with no change in simulation results.

The switch helper, currently getSwitchCompletion, is documented as returning the remaining fraction of the lane switch: 1 at the start, 0 at the end, and 0 when not switching. Every caller treats it that way. In toString the value is inverted with 1 minus it before being printed as "completed". In scheduleCrashCheck it is multiplied by switchDuration to get the time left in the switch. In getX and getY it feeds the front/rear interpolation through max(0, 1 + e·r − e) and min(1, e·r). The name says the opposite of what the value means, so a reader checking the toString inversion or the crash-timing comparison has to stop and work it out. I'll rename it getSwitchRemaining and update every call site, including the snapshot assignments into the switchProgress field in the speed, acceleration, acceleration-finish and stop-at-lane-end paths.

getX and getY also declare a local called switchProgress, which shadows the field of the same name. That is harmless today, but it invites someone to edit the local while thinking it is the field. I'll rename the local to remaining so it matches the helper. I'm leaving the field itself alone. It is persistent state, and it probably takes part in serialization, so renaming it is a larger decision than this cleanup.

The same kind of problem shows up in the crash and neighbour search. updateCarsInFront, scheduleCrashCheck and onRouteEvent store getOffset(true) in a local named side. findFirstCarAhead, updateCarsOnLane and updateCarsBehind take a parameter named side that is really a longitudinal offset along the lane. All of these become offset. In updateCarsBehind the upstream value becomes prevOffset, since it is that offset shifted by the previous lane's length.

updateCarsBehind is the worst case. Its boolean parameter is named frontLane, which shadows the Lane field, and its javadoc describes it as choosing between "the car behind this car" and "the car behind the given position". I'll name it behindThisCar and update the @param tag to match. The local next holds the car found behind, so it becomes carBehind. The odd "if (next == this) ; else" construct with an empty statement becomes a plain negated condition.

In the leave-network cleanup and in getOffsetOnLane, onTheRight is just getAdjacentLane(true), the front edge's side lane, whichever direction the switch goes. I'll call it frontSide. Several comments say "direct commands" and "offset commands", while the code iterates getForks() and getMerges(). I'll reword those comments to say forks and merges. A few cosmetic fixes come along with this:
- close the unterminated code tag in the color javadoc
- indent the reportError call under its if in the switch-start check
- drop the doubled parentheses around the secondsToTime argument
- drop the trailing + "" in toString

None of this should change behaviour. The renames are private or local, and no other file needs to change. The toString text "completed:" keeps its meaning because the 1 − remaining inversion stays. A test should pin that equivalence down. It should check a car's x/y position at several points during a switch, including a switch that spans two roads so the frontSide branch is used. It should check the toString "completed" value midway through a switch. It should check that crash events are scheduled at the same times as before, both when the side-lane car or the switch end comes first and when the front-lane car does.